The ad provider classes report every ad lifecycle event to the Lua side through "adCallback", and they pass the provider, the ad type and the event kind as bare integers. In the QQ rewarded-video provider, for example, the calls pass 3, 7 and then 1 through 6. Nobody can tell from the code what these numbers mean. A single mistyped number would send the wrong event to the game without any warning. I want every callback in the reward provider, and in its sibling providers, to say by name which provider, ad type and event it reports. The values the Lua side receives must not change.

Right now QQRewardAdProvider calls ADProvider.buildCallbackParams with literal numbers in each listener method. The provider is always 3, the ad type is always 7, and the event varies by method: 2 in onADLoad, 1 on error, 3 on show, 4 on click, 5 on close and 6 for the reward callback. The result is turned into a string and handed to GameActivity.callLuaGlobalFunction("adCallback", ...). The log event names such as "ad_ready" and "qq_reward_" + _adId already say what each call means, but the numeric arguments don't. The only way to map them is to find the Lua handler or wherever they were first chosen.

The fix is to refer to named values instead of literals. For the provider I'll use QQAdProvider.providerId, the same way the TT interstitial code already uses TTAdProvider.providerId. For the type and event I'll use constants on ADProvider: TYPE_REWARD, TYPE_INTERSTITIAL, and EVENT_FAIL, EVENT_READY, EVENT_SHOW, EVENT_CLICK, EVENT_CLOSE, EVENT_REWARD. I'm putting the type and event constants on ADProvider because every provider already calls ADProvider.buildCallbackParams, so callers don't need another import. The provider id belongs to each SDK's provider class. I could instead add one helper method per event, but that would change the call shape in every file and hide the type argument. Named constants keep the existing signature and the existing wire format.

The important case is keeping the values identical. QQAdProvider.providerId has to be 3 and TTAdProvider.providerId has to be 11, matching the literals the TT reward code passes today. TYPE_REWARD must be 7 and TYPE_INTERSTITIAL must be 3. The event constants have to follow the mapping above exactly: FAIL=1, READY=2, SHOW=3, CLICK=4, CLOSE=5, REWARD=6. One trap is that the interstitial type and the show event are both 3, so I have to be careful not to swap TYPE_INTERSTITIAL and EVENT_SHOW at any call site. In onADClose the loadAd() call still runs before the close callback, and I'm leaving that order alone.

The same substitution needs to happen in QQInterstitialAdProvider, TTInterstitialAdProvider and TTRewardAdProvider, and probably in the other providers such as banner or splash, which likely still pass literals. In TTRewardAdProvider I'll also tidy up some local names while I'm there. I'll fix the misspelled activtiy parameter, rename adW and adH to adWidth and adHeight, rename the local mAdSlot to adSlot, and give the retry runnable a descriptive name. None of that changes behaviour. I should also check the Lua handler to confirm it still keys on these same integers.

A useful test would stub GameActivity.callLuaGlobalFunction and fire each listener method on QQRewardAdProvider. It should check that the emitted parameters carry provider 3, type 7 and the event numbers listed above, so the refactor is pinned as behaviour-neutral. A small assertion on the constant values themselves would catch any later edit that quietly changes the protocol.